The live ad code checks for null or empty ad ids through Guava's internal `Platform` helper rather than its public string utilities. That helper is not meant for outside use and can break the build when Guava changes. The checks should rely only on public Guava API, and every error message and rejection rule should stay exactly as it is today.

In `LiveAdStartInfo.Builder`, both `liveAdId` and `build` reject a missing id with `Preconditions.checkArgument(!Platform.stringIsNullOrEmpty(...))`. The check in `build` exists because the setter may never have been called. `Platform` is probably a Guava internal, not a supported entry point, so these calls depend on something Guava does not promise to keep. The public `Strings.isNullOrEmpty` has the same meaning, so I swap it in and change the import. The condition stays the same: null and "" throw `IllegalArgumentException`, and a whitespace-only id still passes. The messages "mLiveAdId can't be empty" and "liveAdId can't be empty" are kept.

The same helper is used in the other live ad and IVA classes, so I sweep them all together. In a few of those classes (`IvaLiveAdsManager`, `IvaActionType`, `IvaInteractiveCreativeFramework`) `checkArgument` takes the message before the condition. There I put the condition first, as Guava expects. Any other remaining uses of `Platform` elsewhere in the project still need a look. Tests should confirm that `liveAdId(null)`, `liveAdId("")`, and `build()` without an id each throw `IllegalArgumentException`, and that a non-empty id builds normally.